The speaking-speed preference in the alarm settings is written against members with unclear short names (V, k, m, L, s, a, and a holder type i4.f_2) instead of the AndroidX Preference API. That makes the class hard to read and maintain, and it ties it to names that do not match the documented library surface. I want this preference, and its sibling alarm preferences, to use the standard AndroidX Preference API for layout, persisted values, summary, binding and context. The seek bar, summary text and dark-theme styling should behave exactly as they do now.

Right now the AlarmSpeakingSpeedPreference constructor assigns the layout through a field V and reads the stored speed with k(10). The summary comes from an overridden m() that builds a string like "1.5x " from k(speed) scaled by 0.1. Binding happens in s(i4.f_2 holder), which takes the view from holder.a. Context is read from a bare field a, and the summary is pushed back with L(m()) on the main thread. None of these names say what they do, so anyone reading the class has to guess. They also do not line up with how AndroidX Preference subclasses are normally written.

The fix is to map each one to its public meaning. V becomes setLayoutResource, k becomes getPersistedInt, and m becomes the getSummary override. L becomes setSummary, and s becomes the onBindViewHolder override taking a PreferenceViewHolder. holder.a becomes holder.itemView, and the field a becomes getContext(). I am not adding wrappers or helper aliases around the old names, because that would keep the unclear vocabulary alive. Calling the library methods directly is what the sibling classes need as well. The import for PreferenceViewHolder has to be added here too.

The behavior must stay the same. The default speed stays 10, and the summary keeps the float cast, so 15 still reads "1.5x ". The stored speed is still re-read on every bind before bindSeekBar runs, and the dark-theme tinting in the title block now takes its context from getContext(). One spot still needs a look: the runnable calls setSummary(getSummary()) while getSummary is overridden. I should check that this does not conflict with any summary provider the library might use. The same mapping applies to AlarmVolumeBellPreference, AlarmSpeakingSynthesisPreference and AlarmSpeakingDelayPreference. The delay preference's icon clearing also moves to getIcon/setIcon. Any other classes still using the old names probably need the same treatment.

A test should check three things. A fresh preference reports a persisted speed of 10, and a persisted value of 15 yields a summary starting with "1.5x ". After a bind, the seek bar reflects the persisted value, and the title text and icon follow the dark-theme colors.